The coupon alliance binding class refers to its data-binding base class, the LiveData fields it observes, the lifecycle owner and the submit coroutine through short names like `v2.i.p`, `w`, `n`, `f`, `q`, `o3.e0_2` and `hm.h1_2`, whose meaning is unclear. It is hard to read or maintain, and it does not line up with the public androidx data binding, lifecycle and kotlinx coroutines APIs. The other generated bindings in the app are being moved onto those APIs too. This class should use the standard API names and types while keeping its behaviour exactly as it is today.

The class holds 22 binding slots. The constructor maps them from the root view, tags the root, creates four `UnSafeRunnable` listeners with ids 1 to 4, and then invalidates everything so the first pass binds the listeners and every view. The bind pass reads `loading` under mask 0x19 and `messageText` under mask 0x1a. It registers each one in its own slot, 0 or 1, then pushes the values into `loadingBinding.setChecked` and the coupon code input. The field-change hook maps slot 0 and slot 1 back to their dirty bits. The submit case hides the keyboard, cancels any earlier `submitJob`, and launches a new `AllianceCouponCoroutine` in the fragment's lifecycle scope. All of this is written against short names like `p`, `w`, `n`, `f`, `l`, `q`, `v`, `g`, `d`, `x` and `s`, and types like `o3.e0_2`, `o3.v_2` and `hm.h1_2`. Nobody can tell what they mean without tracing them.

I want each of these expressed through the real `ViewDataBinding` contract. That means `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `updateLiveDataRegistration` and `executeBindingsOn`. Value reads become `LiveData.getValue()` and the job type becomes `kotlinx.coroutines.Job`. I keep fully qualified names rather than adding imports, so every call site says plainly where it comes from. That matches how `CouponSelectBinding` and `PromotionCodeBinding` are being converted. I am not rewriting the class into a new shape. The slot count, masks, dirty-flag value 16 and callback ids all stay untouched, because the comments and the included-layout array depend on them.

Two spots need care beyond renaming. First, the field-change override puts `object` before `fieldId` in its signature, which is a different order from the old `q(localFieldId, fieldId, object)`. If I swap the parameter order without fixing the body, the casts and the `fieldId == 0` checks would read the wrong argument. The switch bodies keep using the names, so they stay correct. Second, the coroutine launch used to pass two nulls and a trailing 3, which I read as "use defaults for context and start". With the real `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope is obtained through `LifecycleOwnerKt.getLifecycleScope` on the fragment. Cancelling the old job becomes `cancel(null)`, so the "only the latest job survives" behaviour holds.

Other code has to agree with these changes. `CouponAllianceBinding` must really extend `ViewDataBinding`. The view model's `loading` and `messageText` fields must be typed as `LiveData`, and the fragment's `submitJob` must be a `Job`. I still need to check each of those. The same conversion is happening in `CouponSelectBinding`, `PromotionCodeBinding` and `PointRegisterBinding2`, where `IncludedLayouts` replaces `x6.j`. Those have to land together or the shared base types won't compile. Several comments here still mention `q()`, `f()` and `d(null)`, and they will need a look so they name the new methods.

There are a few edge cases. `executeBindings` calls `executeBindingsOn(loadingBinding)` on every pass regardless of the dirty bits, exactly as `loadingBinding.g()` did. `hasPendingBindings` still reports the included layout's pending state. `invalidateAll` resets the included layout before requesting a rebind. `setLifecycleOwner` still forwards the owner to `loadingBinding`. When there is no view model, both values stay null and null is passed through, as before.

A test should do the following:
- Build the binding on an inflated view and confirm `hasPendingBindings` is true before the first pass.
- Run the pass with a view model and check the input text and the loading checked state.
- Post new LiveData values with a lifecycle owner set, and check that only the matching dirty bit triggers a rebind.
- Check that the owner reaches `loadingBinding`.
- Click submit twice and assert that the first job is cancelled and the second is running in the fragment's lifecycle scope.